In the group wallet detail screen, scrolling to the bottom and letting the list settle can start another page request while the previous one is still in flight. Duplicate requests for the same page can then append duplicate log entries and throw off the page count. Only one next-page request should run at a time. The sibling wind-chime detail screen has the same problem and needs the same fix.

Right now the RecyclerView scroll listener calls request() whenever the state becomes SCROLL_STATE_IDLE, finish is false and listGroupWalletList is not empty. Nothing records that a request is already pending. The page number only goes up in onSuccess, so a second idle event before the response arrives sends groupWalletLogParam with the same page again. The duplicate rows probably get appended to listGroupWalletList, because that list is handed to doPostJsonList. Each success also bumps the page, so pages get skipped too.

I'll add a plain boolean loading field. request() sets it at the top, and both onSuccess and onFail clear it. Clearing it on failure matters, because otherwise one network error would block paging for good. The scroll condition will also check !loading. I'm keeping a boolean rather than cancelling the Call, since the existing callback style makes that simple. I'm assuming the callbacks run on the main thread, like the scroll listener, but that still needs a check in OkHttp3Utils. MoneyWindChimeDetailActivity needs the same guard on both request() and request2(), and they share one flag because they share the list and the param. A test should fire two idle events before a response arrives and assert that only one request goes out. A second test should check that paging resumes after a failed request.